On the product list, tapping the filter entry does nothing. The screen only logs that a filter was asked for, and the filter screen never opens, so shoppers cannot narrow a list by price or by the sustainable hot filter.

Filtering should work from the list again. The filter screen should open with the current search parameters, the price range already chosen, the search history id, the sustainable filter, the catalog version, the campaign and the universe. Its result should come back to the list under the request code the list already handles, so the chosen filters apply.

Today `showFilter` logs "showFilter" and returns. Nothing launches `FilterActivity`, even though the list's `onActivityResult` path expects a result from it. The list has everything the launch needs except two things. The view model exposes no session id, and the search params carry no sustainable filter, so the step that copied `viewModel.sustainableFilter` into the params and the `SEARCH_SESSION_ID` extra cannot be built here. I still need to check whether the filter screen reads that extra and tolerates its absence. The price range comes from `viewModel.currentSort`, because `onActivityResult` stores the returned `PRICE_RANGE_PARAMS` there. Pairing it with `searchHistoryId` in one `run` keeps the read compact.

I build the intent inline in `showFilter`. I use `FilterActivity`'s existing extra keys rather than inventing a launcher helper, because the receiving side already reads exactly these strings. `EXTRA_SUSTAINABLE_FILTER` goes in as the `sustainableFilter` argument, which may be null. `FilterActivity` no longer reads that extra or passes it on to its page; that step stays out in FilterActivityKeptOut.kt. The edge cases are null values. When `searchParams` is null, `SearchBundleUtils.putSearchParams` is skipped. When the price range is null, no `PRICE_RANGE_PARAMS` entry is written. A null `campaignId` becomes an empty string. `CATALOG_VERSION` is "simplified" when `simplifiedCatalogue` is set and "standard" otherwise. `EXTRA_UNIVERSE` carries `universe` as is. The launch uses `startActivityForResult` with 4242, which must match the code the result handler checks. I will confirm that match.

A test should capture the started intent and pin down the following:
- The target is `FilterActivity` and the request code is 4242.
- `CATALOG_VERSION` follows the `simplifiedCatalogue` flag.
- `CAMPAIGN_ID` is "" when there is no campaign.
- `PRICE_RANGE_PARAMS` is absent when `currentSort` is null and present otherwise.
- The sustainable filter extra round-trips, including null.